Repository calls that hand back a Kotlin Result currently end in either execute() or await(), with no single convention across the codebase. This outbound-call task repository should end its suspend calls the same way as the other repositories, so callers see one consistent request-completion style.

In OutCallTaskRepository, getEnum builds a GET to the task param endpoint and the list method builds a typed POST with a TypeToken for PageResult<OutCallTaskItemData>. Both return req.execute() inside suspend functions that return Result. Other repositories finish the same kind of builders with await(), and some with execute(). The mix makes it unclear which call is the suspend-friendly Result-returning one. The whole set of repositories is moving to awaitResult(), so here I swap execute() for awaitResult() in both methods and leave the URLs, bodies and TypeToken as they are.

The TypeToken must stay, since erasure would otherwise lose the PageResult element type. The return types stay Result<CallEnumData> and Result<PageResult<…>>, so BaseOutCallRepository callers need no change. I still need to confirm that awaitResult is defined on the builder types that getAs and postWithType return. A test should check that both methods surface HTTP failures as Result failures and parse the paged list correctly.